The model classes that post a ModelUpdateEvent set its currentMode and status fields to bare integers. The item model uses 2 for the item list request, 20 for the subject item request, and 0, 1, 2 and 3 for the request's lifecycle stages. Nothing in the code says what these numbers mean, and each model repeats them by hand. That makes it easy to post the wrong mode or status, and hard for subscribers to tell what they are receiving. The numbers should be replaced with names that state their meaning, without changing any value subscribers receive today.

In ItemModel, both request methods post a ModelUpdateEvent at four points. The first point is right after the send call returns, with status 0; a comment says this event is posted only after sendItemRequest has returned. The other three are in the callbacks. onResponse posts status 3 when the parser reports success and status 2 when it does not. onError posts status 1. The item list request tags every event with currentMode 2, and the subject item request, built from a url and timestamp, uses 20. The rest of the models follow the same pattern: AreaModel uses 0, TypeModel 1, OrderDetailModel 14, OrderLocModel 16, PushModel 23 and StatusCheckModel 26, all with the same 0 to 3 status scheme. The real problem is that this contract lives only in literals copied across files.

I want named constants on ModelUpdateEvent itself, because that is the type both producers and subscribers already share. For the item model these are ITEM and SUBJECT_ITEM for the modes, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses. I considered switching the fields to an enum, which the repeated pattern hints at. That would change the field types and force every subscriber to change at once. I also considered a helper that builds and posts the event. It would remove duplication, but it also changes the structure. Plain int constants keep the change mechanical and leave currentMode and status as ints.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: ITEM is 2, SUBJECT_ITEM is 20, and the statuses are 0, 1, 2 and 3 in the order above. Otherwise subscribers that still compare against raw numbers will silently stop matching. I still need to check that those constants are defined on ModelUpdateEvent with exactly these values, and that the modes used by the other models map to distinct names. The order in which the events are posted stays exactly as it is, including the status-0 event after the send call. This work does not touch sequencing.

Beyond this file, every model that posts these events gets the same substitution. Subscribers that switch on currentMode or status probably also compare against literals, so they need a look and should move to the names too. A test should pin each constant to its former numeric value. A second test should check that the two ItemModel request paths post events whose currentMode is ITEM or SUBJECT_ITEM, and whose status is success, result error or network error for the matching callback outcome.